The main screen's requests for today's orders pass the order-type filter as bare numbers: 1 for unfinished orders and 2 for finished ones. This happens in several places: the initial loads, pull-to-refresh and load-more. The Android version checks for runtime permissions also compare against a raw 23. These magic numbers make the screen hard to read and easy to get wrong when someone copies a request. Replace them with the project's named values so the intent is obvious. The requests and the permission flow must behave exactly as they do today.

Every call to Driver/GetTodayOrders in MainActivity builds a HashMap and puts "type" as a literal integer. The unfinished-orders load, the refresh path and the load-more path all put 1. The finished-orders load puts 2. Only the log messages next to each call tell a reader what the numbers mean. The two permission helpers, startWritePermission and startLocationPermission, branch on Build.VERSION.SDK_INT < 23. Below that they go straight to checkVersion or initService. Otherwise they ask ContextCompat for the permission.

The problem is readability and the risk of drift. If someone adds another GetTodayOrders call and types the wrong number, nothing flags it. I'll use Configs.TODAY_UNFINISH_ORDER and Configs.TODAY_FINISH_ORDER for the type parameter. No other source file changes alongside this, so those constants need to exist in Configs already. I still have to open Configs and confirm they hold exactly 1 and 2, not strings or other values. Otherwise the server would get a different parameter. For the version gate, Build.VERSION_CODES.M is API level 23, so the comparison stays the same. A local helper or enum for order types would also work, but reusing the shared config constants keeps one source of truth. An enum would also need converting to an int at every call site for no gain.

Edge cases are few because this should not change behaviour. The value type placed in the map matters. An int constant serializes the same as the literal did, but a String or long constant could change how OkHttpUtils encodes it, so the declaration needs a look. The refresh and load-more paths only ever ask for unfinished orders. I keep that mapping as it is and do not reinterpret it. I also leave mHasLoadingLength handling and the callbacks untouched.

There is nothing else to update in this file beyond these call sites. I should still search the project for other places that pass type 1 or 2 to this endpoint. A test should confirm that the params map for each path contains "type" with the same integer values as before: 1 for the unfinished load, refresh and load-more, and 2 for the finished load. It should also check that devices below and at API level 23 take the same permission branches as before.